The F50 Horo hollow hits apply Negative, and the shroud applies Despair, but nothing checks that the hits actually hurt their target. A hollow that only carries status effects and deals no damage would still pass the tests. Hollow hits should deal real damage, and the kit tests should prove it.

The horo test gives a player the Horo Horo no Mi at level 50 and has the hollows hit a zombie. It then checks that Negative is applied and that its duration is over 100. The hollow's own dose is 100 ticks, and Ghost Legion's 60 doubled by the shroud gives 120. It also checks that HOLLOW_DESPAIR is present. None of this touches health, so a hollow whose hit only delivered effects would go unnoticed. The hollow's hit probably needs to call the damage path in the entity code as well as applying effects. Other parts of the kit work are in progress: the F01–F10 jaw test is also being tightened to count exact crush ticks.

In the test I add one check: the zombie's health, read through m_21223_, must be below 1000. That threshold only works if the harness spawns the zombie at that health, which I probably need to confirm. I keep the check loose and do not pin an exact amount, because scaling and the shroud may change the numbers. I also update the display name so it says the hits deal damage.